The flying boss guardian entity's movement, teleport and knockback code is full of explicit primitive casts that do nothing. Examples are casting an int or float to double right before it is added to, multiplied into or assigned to a double. The same pattern repeats across the other flying and boss mob classes. The casts make already dense arithmetic harder to read, and the compiler or IDE flags them as unnecessary. I want them gone so the code reads cleanly and the warnings stop. Every computed value (movement, friction, teleport spots, knockback) must stay exactly the same.

In EntityBossGuardian, the waypoint movement takes `MathHelper.func_76133_a(dSquare)` and casts the result to double before storing it in `dRoot`. The friction step multiplies the three motion fields by `(double)slipperiness`. The random teleport adds `(double)MathHelper.func_76136_a(...)`, an offset from -12 to 12, to the target's coordinates. The melee hit wraps each horizontal knockback term in `(double)(...)` and also casts `knockbackLevel` to float. Each of these is a widening conversion that Java already does by itself in that context. Assigning to a double, compound `*=` on a double field, double plus int, and passing a float where the call takes a double all widen implicitly. So the casts add noise and change nothing.

I am removing only the widening casts. `(float)Math.PI` stays, because without it the angle expression would become double arithmetic. The sine and cosine calls would then get a double argument, which may not compile or would change precision. In the knockback term, dropping `(float)` on `knockbackLevel` keeps the arithmetic in float. The product with the float sine already promotes the int operand, and the grouping and the unary minus on the sine result stay the same. Dropping the outer `(double)(...)` only moves the widening to the call site. I am not touching behaviour nearby either. The teleport still gives whole-block offsets, the guardian still stays put when `target` is null, and the 0.3 speed factor and the 0.6 damping on the attacker are unchanged.

The same clean-up belongs in the sibling mobs: EntityBossFeesh, EntityEnderFeesh and EntityGhostFeesh. They all share the square-root and friction patterns, and some also share the teleport and knockback ones. Some also cast `dSquare` to double when it already is one, and one casts `null` to `EntityPlayer`. Narrowing casts such as `(int)field_70165_t` in those files must stay. Whether the other changed files hold anything beyond these patterns still needs a look as I go.

A test should show the numbers are bit-for-bit identical. For fixed inputs it should check the waypoint step's velocity, one friction step with a given slipperiness, the teleport coordinates for a seeded random, and the knockback vector for a few yaw values and knockback levels. Beyond that, the project compiling and those warnings disappearing is the main check.